In the side menu, the icons for the second and third entries no longer match their labels. The second entry still shows the offer icon and the third still shows the track-order icon. They should show a contact-us icon and a name-registration icon, so that each row's picture matches what it opens.

In Menuadapter's row rendering, the drawable for menuimage is picked by an if/else chain on position. Position 1 currently gets R.drawable.offer and position 2 gets R.drawable.trackordericon. The menu items at those positions are probably now contact us and name registration, and the chain was not updated to match. I only need to point those two branches at R.drawable.contactus and R.drawable.namereg. Position 0 keeps menuiconnew and position 3 keeps orderhistory.

A lookup array keyed by position would be tidier. The rest of the adapter already uses this chain, though, so changing only two resource references keeps the fix small. I still need to confirm that the contactus and namereg drawables exist in the resources and that the label list really puts those items at indices 1 and 2. A check should confirm that rows 1 and 2 render those icons and that rows 0 and 3 are unchanged.